The wait-for-pouring screen's view model is wired to vague, shared helpers from loose packages. Its action logger, effect step and state logger take unexplained index and null arguments, and its UI state type sits outside the app's own packages. This makes it hard to see what each step of the pipeline does. I want the model wired to clearly named, single-purpose collaborators and to a UI state type in the app's own packages. Behaviour must not change: the same initial state, logging, effect handling and reduction as today.

Today the constructor builds the initial state with the flag set to false and the dispenser id from the args, and logs that state lazily. It logs each action with ActionLogLambda(2, null) and narrows the actions through SelectorFlow(…, 14) and SuspendTaskLambda. It runs the results through ActionEffectLambda(this, null) and folds them with StateReducer(25, null) in a ScanFlow. Finally it logs the states with StateLogLambda(2, null) before stateIn. The trouble is that the leading index and the trailing null tell a reader nothing. One shared class apparently covers several unrelated jobs and picks one by the index.

The code suggests an alternative: keep those multiplexed classes and only document the indexes. I'd rather give each step its own named type that takes only what it needs. The effect step gets just the model, and the two logging steps get no arguments. The lazy state message still gets the state and its 1. The same clean-up seems to be going on in the sibling models, so this keeps them consistent. I leave StateReducer(25, null), the selector, SuspendTaskLambda and the LogMessageLambda(22, this) call as they are. Those are outside this step.

The constraint I must keep is that one initialState instance seeds both the ScanFlow and stateIn, so uiState holds the scan seed before any action arrives. The relocated state type needs the same (boolean, dispenserId) constructor. Whatever reads uiState, probably the screen, needs its import checked. A test should pin down three things: the first uiState value equals a fresh state with false and the given dispenser id; an action still passes the model event dispatcher before the reducer sees it; and the logging steps pass values through unchanged.